The charging notification landing screen does not build. Its redirect observer has to be launched in the activity's lifecycle scope, but the observer class is not accepted as a coroutine block, and it reads the view model through a delegate the landing activity does not expose. Redirects should be collected while the screen is alive.

Right now RedirectObserverLambda is a plain class with a suspend invoke(scope). lifecycleScope.launch expects a suspend (CoroutineScope) -> Unit, so passing the instance as block fails. The activity also constructs it with two arguments (this, null), while the class takes only the activity. Inside invoke it reads activity.viewModelDelegate.value, but the landing activity holds its model as `val viewModel by viewModels<LandingViewModel>()`.

I will make the class implement the suspend function type and mark invoke as override. That is smaller than wrapping it in a lambda at the call site, and it keeps the observer as its own unit. The activity then calls RedirectObserverLambda(this). I will read activity.viewModel instead. The cast to LandingViewModel and its comment can stay, though the property is probably already typed as LandingViewModel. Collecting the StateFlow never completes, so the coroutine only ends when lifecycleScope cancels it on destroy. A test should check that emissions on redirects reach StateCollector and that collection stops once the activity is destroyed.